The payout card's composable content refers to its URI handler and its layout modifiers through opaque short type names, such as b1_2 for the handler and r_2 and o_2 for the modifier and its companion. These names say nothing about what the values are. Anyone reading the card, or comparing it with the extension card and the play-controls screen, has to guess that these are the Compose UriHandler and Modifier. The card should use the real Compose types in its fields, constructor and local variables, matching its sibling sections. Its rendering and recomposition behaviour must not change.

The payout section now keeps its uriHandler as a b1_2 and takes one in its constructor. Inside the variant body, the modifier companion is held as a j1.o_2 taken from r_2.Companion, and the padded note modifier from u.b_2.o is typed as r_2. These values are really Compose's UriHandler, Modifier.Companion and Modifier, but the unclear names hide that. They also keep the file importing j1.r_2 and k2.b1_2 for typing and for the r_2.Companion read. The sibling code is moving to the real names: ExtensionSection's field and constructor take a UriHandler, and the play-controls and content-lambda files declare Modifier and Modifier.Companion locals. Leaving PayoutSection behind would make the cards inconsistent.

I plan to swap the types in place and leave the expressions alone. The field and constructor parameter become UriHandler. The companion local becomes Modifier.Companion, read from Modifier.Companion. The note padding becomes Modifier. I drop the two old imports and add androidx.compose.ui.Modifier and androidx.compose.ui.platform.UriHandler. I leave the calls to k1_2.c, n_2.a, u.b_2.o and WidgetsKt.ActionButton unchanged. I also keep the changedInstance(uriHandler) | changed(casinoSlug) checks exactly as they are, including the single-bar evaluation noted in the comments, because this is a typing change only.

Whoever constructs PayoutSection now has to pass a UriHandler, so call sites that still hold a b1_2 need a look. This holds only if b1_2 is already the same type underneath, which I expect but should confirm. The same applies to whether u.b_2.o and k1_2.c accept and return Modifier. A compile of the module is the main check. A test should confirm that variant 0 still renders the report button labelled "Report a <name> payout", and that the report and complaint actions still rebuild when uriHandler or casinoSlug change.